The subscription send screen reads SKU details through unclear single-letter accessors (c(), a(), b()). It should use the descriptive billing-library getters instead, the way the other price listeners are being updated. That makes the price and currency code readable and keeps it in line with the rest of the billing code.

In SubscribeSendFragment there are two loops over skuDetailsList. The first picks the detail whose SKU equals skuList.get(0). It normalizes its price string and matches it against a numeric pattern. The second takes every SKU contained in skuList, reads its price and currency, and swaps "USD" for "$". Both loops fetch these values through c() and a(), the second also through b(), and nothing at the call site says which is the SKU, the price or the currency code. The other listeners and ReceiveSubscribeFragment map these to getSku(), getPrice() and getPriceCurrencyCode(), so I'll use the same mapping here.

This is a naming change only. The matching logic, the decimal normalization and the USD substitution stay as they are. The risk is mixing up a() and b(), which would show the currency code as the price. I need to confirm that the SkuDetails type on this screen really exposes those getters. A check should compare the screen's rendered prices against known SKU details, including a non-USD currency.